The home audio room list item for normal rooms no longer compiles against the current shared code. Its image-loading helpers have moved to the app.image package. The animated-item base class now has a single overridden entry point with a renamed SVGA loading helper. HomeRoom now carries the room border URLs as its own fields. The normal room holder needs to follow these changes so that the home list builds again. Static and animated avatar borders should keep showing exactly as they do now.

Today NormalViewHolder imports loadUrlSizedPlaceholder and loadUrlWithSizeType from a bare image package. Other holders such as TopThreeItemHolder already import loadUrlWithSizeType from app.image, so I'm moving this file to match. The holder reads the border through item.getRoomBorderUrl() and item.getRoomBorderVggUrl(). HomeRoom now declares roomBorderUrl and roomBorderVggUrl with plain Java getters, so in Kotlin I use property syntax, item.roomBorderUrl and item.roomBorderVggUrl. That matches the rest of the Kotlin code. The logic stays the same: the static border shows only when roomBorderUrl is non-empty and roomBorderVggUrl is null or empty, and it loads with ImageSizeType.ITEM.

The main break is the override. This holder overrides playAnim and calls playSvga2View. AminPlayViewHolder now names the helper loadSvga with the same parameters and duration default. TopThreeItemHolder and PackageItemViewHolder both override onBindData(msg, viewHolder, room). So I'm renaming the override to onBindData and calling loadSvga. Adding a shim that keeps the old name would leave two names for one hook, and the sibling holders have already moved to the single name. The vap_avatar_anim_border lookup still uses !!, so a layout without that view would still throw. I'm leaving that as it is.

Still to check: whatever calls the animation hook on these holders should now call onBindData, and any other subclass that still overrides playAnim has to change too. A test should bind a HomeRoom with only roomBorderUrl set and expect the static border visible. A second case sets both URLs, and a third passes an empty msg to onBindData, which should leave the SVGA view GONE.